The image-file picker chains nested copies of itself for subfolders. It uses a bare literal 111 when it starts each child and again when it checks the child's result. The same pattern of magic request codes shows up in the directory picker and the contrast screen. These scattered numbers are easy to mistype or let drift apart, and nothing ties them to the screen that owns them. The picker's request code should come from one shared named definition, and its behaviour should stay the same.

FileNameActivity currently starts a nested FileNameActivity with request code 111 in two places: the parent/path entry and a directory entry. In onActivityResult it checks 111 for both RESULT_OK and RESULT_CANCELED to forward the child's choice or cancellation up the chain. Because the literal appears four times, changing it in one spot and not the others would silently break forwarding. I want one named value. Which screen should own it? PhotoFrameRegisterActivity is probably the screen that launches this picker for a user frame, so it should define REQUEST_SELECT_USERFRAME. Referencing it there keeps the code next to its meaning. A private constant inside FileNameActivity would also remove the duplication, but it would not tell readers which flow the number belongs to. It would also differ from what I'm doing for FileListActivity and the contrast request on WidgetCongfigureActivity.

I need to check that PhotoFrameRegisterActivity actually declares REQUEST_SELECT_USERFRAME. Its value should probably stay 111, or at least not collide with the other request codes it handles. PhotoFrameRegisterActivity's own onActivityResult probably already matches this code for the picker's result, and that also needs a look. The comment by the first start call should name the constant instead of the number. A test should confirm that drilling into a subfolder, then picking an image or backing out, still reaches the caller with the expected result code and path.